The adapter API carries unclear names. The abstract load method every adapter overrides is called `loadAd3`, and the Fission SDK init callback is called `InitCallback2`. Neither suffix means anything, which makes integration and maintenance confusing. I want plain, descriptive names used consistently across every adapter, without changing behavior.

Right now `BaseAdapter` declares `public abstract void loadAd3()`, and every adapter overrides it: FullScreenInterstitialAdapter, NativeAdapter, the splash, reward, draw, feed, icon and interstitial adapters, and more. The Fission-backed adapters also pass an anonymous `InitCallback2` to `FissionSdkManager.getInstance().init(appId, appKey, ...)`. That interface has just `onInitSuccess` and `onInitFail(int, String)`. The numeric suffixes say nothing about purpose. I'm renaming the method to `loadAd` and the interface to `FissionInitCallback`, which ties it to the Fission SDK it serves.

This is a pure rename with no behavior change. I'm not adding an alias or keeping the old names side by side, because that would leave two ways to do the same thing. Because the method is abstract and marked `@Override`, any subclass I miss fails to compile, so the compiler catches omissions. I also have to move the interface file, update the `FissionSdkManager.init` signature, and probably fix any imports and callers that invoke `loadAd3` elsewhere; those still need a search. A test only needs to confirm that the project builds and that each adapter's load path behaves as before.